A ride request's rider and the signed-in driver are modelled as two separate classes that repeat the same person fields, so rider details sit in a nested class of the history detail. One person model should serve both, so screens like the rating dialog can use it directly.

Today `User` carries the login answer: `access_token`, `first_name` and a `status` string. `HistoryDetail` has its own nested `Rider` with `first_name`, `last_name`, `mobile` and a `Float` `rating`, and `RatingDialogFragment` reaches into `HistoryDetail.Rider` to build the "rate with" text. That is two shapes for one person. I could have `Rider` extend `User`, but then the rider would inherit the token. Folding the rider fields into `User` gives one class that any response can fill.

Gson leaves absent keys null, so a login answer will have no last name, mobile or rating, and a rider will have no token. `rating` stays a nullable `Float`, and callers should not unbox it blindly. I am dropping `status`, so I still need to check that nothing calls `getStatus()`. `HistoryDetail` switches its `user` field and getter to `User`, and the nested `Rider` goes away. `RatingDialogFragment` then imports `User` instead. A test should parse a request JSON and check first name, last name, mobile and rating, then parse a login JSON and check the token and first name.